Every service call in the app decides success by comparing the response code against a bare literal 200. This happens in the bosom-friend task view model and in many other view models, dialogs and flow helpers. The rule "this code means success" is written out again at each call site instead of being stated in one place. Changing or auditing it means hunting through every file. All callers should refer to one shared definition of the success code, and their behaviour should not change.

In BosomFriendTaskViewModel there are four flows that each call a peachService endpoint: cottageFinishReceive, cottageFinishTask, cottageTaskInfo and cottageSingInfo. Each one emits Result.success(result.data) when result.code == 200. Otherwise it throws a BusinessException carrying errmsg, or message when errmsg is empty. The same literal check appears across the me/vm helpers, the fans medal dialog, the user-main follow and like emitters, and ModifyDetailActivity. The meaning of "success" lives only in that magic number, repeated everywhere.

The success code belongs with the response type, so I'm pointing every site at a SUCCESS constant on ServiceResult in com.sysaza.base.net.bean. I probably need to confirm it is declared as a compile-time Int const. That does not matter for equality checks, nor for the `when` branch in FansMedalDetailDialog, since a Kotlin `when` branch need not be a constant expression. A local constant per file would just repeat the duplication. A helper like an isSuccess() extension would hide the comparison, and more would move at once. A plain constant swap is mechanical and leaves the control flow and the errmsg/message fallback alone.

Each touched file needs the ServiceResult import. The remaining untouched files with literal 200 checks still need a sweep so none are missed. The code comments that say "200" can stay, since the value itself doesn't change. A test should pin down that ServiceResult.SUCCESS equals 200. It should also check that a response with that code still emits data, and that any other code still yields a BusinessException with the same message choice as before.